The J39 plan time-window tests tap the publish button directly. The app's submit buttons accept only about one click per second, so a second tap made soon after an earlier one can be silently dropped. That makes these tests flaky or wrong. Publishing in these tests should be tapped in a way that always registers, matching the other staff-flow tests.

Right now both J39 tests call performClick on tv_publish. In aWindowNeedsBothTimesInOrder, the publish tap is meant to raise the "起始时间和结束不能为空" toast. In the first test, it follows several picker interactions. The J45 test handles the same throttle through RunStaffSteps.tapGuarded on its 提交 button, which suggests publish here is probably guarded the same way. A quick performClick may land inside the guard window. The toast assertion then reads a stale toast, or waitUntil on isFinishing times out.

Scattering sleeps would slow the suite and hard-code the interval. Instead I'm routing these taps through a shared RunStaffSteps.tapGuarded helper that respects the throttle. J45 and the new J50 video-publish test use the same helper. In J39, only the publish taps change. The picker clicks on ll_start_time and ll_end_time stay as they are. The tests should still pin down both the rejection toast and the "任务更新成功" result.